The call-car map code repeats its camera zoom levels as bare numbers: 18 for a close-up on a point or marker, 6 for the initial whole-Taiwan view, and 15 and 14 as thresholds for snapping in, clearing the user-zoom flag and drawing polygons. The numbers appear across the map fragment, its presenter, the map config defaults and the pickup check screen. Changing one means hunting down every copy, and missing one makes screens zoom inconsistently. These values should each be defined once and shared, with no change to current map behaviour.

In CallCarMapFragment, 18f is the close-up zoom everywhere. Several bounds-fitting routines first call moveMapCamera(bounds.center, 18f) when the bounds collapse to one point and then still run the bounds animation. The newLatLngZoom fallback in the onFailure branch uses 18f, and so do the three marker click listeners. resetCurrentLocation starts from 6.0f and moves to 18f once a best location exists. The jump-start path forces currentZoomLevel to 18f. Both the camera-move path, unless the user has reset the zoom, and snapMapCamera turn any zoom below 15f into 18f. addPolygon and its sibling, plus the reset check around the user-zoom flag, use 14f. Outside the fragment, CallCarMapPresenter uses 18f and 6f in its location reset and 14f and 6f in its polygon gate. MapConfig defaults currentZoomLevel to 6f, and CheckPickupFragment moves the camera to 18f.

The problem is duplication, not a wrong value. The same four numbers are scattered, and in some places they depend on each other. The presenter accepts a zoom of exactly 6 only because that is the value resetCurrentLocation and MapConfig start from. That link exists only in a comment. If someone later changes one 6 and not the other, the polygon silently stops being reported on first load. Named constants make these links visible in the code.

I'll route every one of these literals through MapConstants in the car.constants package. The close-up 18 maps to MAP_ZOOM_LEVEL_2, the initial 6 to MAP_INIT_ZOOM_LEVEL, the 15 threshold to MAP_ZOOM_LEVEL_3, and the 14 threshold to MAP_ZOOM_LEVEL_4. I considered a fragment-local companion object, but the presenter, MapConfig and CheckPickupFragment use the same values, so a shared object in the constants package fits better. MapConfig and CheckPickupFragment need the import added. I won't merge the 14 and 15 thresholds into one constant. The comment near the flag reset says plainly that one is 14 and the other 15, and this work is meant to leave behaviour exactly as it is.

The main edge case is float equality. The presenter's zoomLevel == 6f check becomes a comparison against MAP_INIT_ZOOM_LEVEL. That only keeps working if the constant is a Float that is exactly 6f and is the same value MapConfig and resetCurrentLocation use, so all three must read the one constant. Each constant must be a Float and hold exactly its old value: 18, 6, 15 or 14. Otherwise moveMapCamera, newLatLngZoom and the currentZoomLevel assignments either will not compile or will shift the camera. The inline comments that mention "zoom 18" or "below 15" remain accurate as long as the values hold.

I also need to look at the rest of the project. Other screens may still hard-code 18f or 6f, and any left behind would reintroduce the drift this is meant to remove. A project-wide search for these float literals near map camera calls should catch them.

Tests should fix the constant values at 18, 6, 15 and 14 so that a later edit is deliberate. They should check the snap rule in snapMapCamera: a stored zoom of 12 yields 18, and 16 stays 16. They should check the presenter's polygon gate: it fires at exactly 6 and at 14 or more, and not at 10. They should also confirm that a fresh MapConfig starts at the initial zoom.